Exporting a drawing to an image file can sometimes freeze the whole application. When the export finishes, the success or failure message is opened straight from the background worker that wrote the file. Because that message is modal, it can deadlock with the user interface thread, and the app then has to be killed. This affects both single-page and multi-page exports. The result message should still appear once the export is done, with the same text and the same success or error kind as now, and it should never hang the interface.

In both export branches, the dialog starts an anonymous Thread to do the work. The single-page thread calls ImageUtil.saveImageToFile and gets back an error string, or null on success. The multi-page thread loops over pages and ends up with an err value. After that, each thread sets the ProgressWindow to complete and calls JOptionPane.showMessageDialog itself, on the worker thread. That message uses the "ok" or "ko" bundle strings, with __file__ or __errMsg__ replaced.

The showMessageDialog call is the cause. A modal dialog opened off the event dispatch thread builds and shows Swing components from the wrong thread and blocks the worker inside Swing. Meanwhile the progress window and the main frame are probably being updated on the EDT. That lock interplay is where the deadlock comes from. Swing components are meant to be touched only on the EDT, so the message should be displayed there.

The file write and the progress update stay on the worker thread, and only the result dialog moves to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because nothing after the dialog needs to wait for the user to dismiss it. The thread is done, and invokeAndWait would just keep a worker parked behind a modal. The alternative I considered is to leave the worker-thread call alone and tweak ProgressWindow. That would not fix the rule being broken.

The Runnable captures variables, so they have to be effectively final. In the single-page branch I can declare err final directly, since it is assigned once. In the multi-page branch err is probably reassigned inside the page loop. So I copy it into a new final local, error, after the loop and use that in the closure. finalFile and bundle are already used inside the anonymous Thread, so they should already be capturable. In the single-page path, both outcomes called ProgressWindow.setProgress(2, 2). I can hoist that call above the branch and run it once, with the same effect. In the multi-page path, setProgress(size, size) already sits before the branch and stays there.

One ordering consequence: the progress-complete call now runs before the dialog is even queued. If ProgressWindow closes itself on completion, that close should land first. I still need to check whether ProgressWindow.setProgress touches Swing off the EDT itself. That would be a separate issue, and this change leaves it alone. The thread still ends right after queuing, so nothing else in the method needs adjusting.

A test should export a single page to a writable path and a multi-page document. In each case it should check that the information message appears on the event thread and the interface stays responsive. It should also force a save failure, such as an unwritable target, and check that the error dialog appears with the error text in place of __errMsg__. Asserting SwingUtilities.isEventDispatchThread() at the point the dialog is shown pins down the fix.